Rotating the screen while a channel playlist is still loading for the first time breaks the playlist screen (SearchResult, opened with an M_PLAYLISTID extra). The progress dialog belongs to the old screen instance and stays attached to that dead activity. The result of the fetch may also never reach the list on the new screen. After a rotation during the first load, the old dialog should be gone and the new screen should still show the playlist (ten videos for the test channel). This matters because users often turn the device while content loads.

The playlist screen starts a background fetch in onCreate and shows a progress dialog while it runs. When the activity is recreated mid-fetch, the dialog belongs to the destroyed instance. The completion callback probably still points at the old activity, its dialog and its RecyclerView. So the old dialog can stay showing or be dismissed against a dead window, and the new instance may never get its items. I still need to check exactly how SearchResult holds the task and the dialog. Whatever the wiring is, the old instance has to dismiss its dialog when it is destroyed, and the result has to end up in whichever instance is current.

I prefer to tie the dialog's lifetime to the activity and have the new instance fill its own list, rather than just guarding the callback with an isFinishing check. A guard alone would quietly drop the result, and the rotated screen would stay empty. The same problem of a stale callback after leaving the screen is covered for PlayUrlActivity in the connect tests, so the fixes there should follow the same idea.

The test has to control timing. I capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and set up the PicassoProvider content provider. Then I build the activity with the playlist id and check that ShadowDialog's latest dialog is showing. Next I call recreate() and assert that this same dialog is no longer showing. Only after that do I run the queued fetches and wait until the new instance's youtube_recycler_view holds 10 items. That pins both halves: the old dialog is gone before the fetch completes, and the data lands in the new screen.